When a rules file is debugged with more than one engine connected, removing a BR breakpoint only takes it out of one engine's Java target. The others keep stopping at a line the user no longer has a breakpoint on. Also, when a file's last breakpoint is removed, its system exception breakpoint is forgotten but stays installed in the target. Removing a breakpoint should take it out of every connected engine. Removing a file's system breakpoints should uninstall and delete both the line breakpoint and the exception breakpoint, so nothing stale keeps firing.

Today, installing a BR breakpoint calls createBRStratumBreakpoint every time. With two engines connected, each install makes a fresh IJavaStratumLineBreakpoint, and brBreakpoint ends up holding only the last one. The earlier one sits in the first engine's target with nothing pointing at it. When the user removes the breakpoint, only the one brBreakpoint knows about can be uninstalled. The removal path has a second problem of its own: the one-argument uninstallStratumBreakpoint loops over retrieveAllEngineIDs but returns as soon as it finds the first engine whose target adapts to IJavaDebugTarget. Every later engine keeps the breakpoint.

I'm fixing both halves. On install, I reuse brBreakpoint.getStratumBp() when it exists and its marker still exists, and only create a new one otherwise. That way every engine's target holds the same Java breakpoint object. The marker check matters: if the stratum breakpoint was deleted earlier, its marker is gone and reusing it would install a dead breakpoint, so that case falls back to creating one. On uninstall, the loop no longer returns early. It calls the two-argument overload for every engine with a Java debug target and keeps the result in a local. The two-argument overload returns true whenever both arguments are non-null, so in practice the result is true once any such target exists. It is false for a null breakpoint or when no engine has a Java target.

I could instead keep one stratum breakpoint per engine and track them all on brBreakpoint. That adds bookkeeping for no gain, since a single Java breakpoint can be added to several targets. Reusing the same object keeps removal simple: uninstall it everywhere, then delete it once.

The system breakpoints have the same kind of leak. uninstallAndRemoveSystemBreakpoints only acts on list entries that are IJavaStratumLineBreakpoint. The exception breakpoint kept in the same list is just dropped from the manager's record while it is still installed in the target. I'm widening the check to IJavaBreakpoint, so both the finish line breakpoint and the exception breakpoint are uninstalled and deleted. That in turn means both uninstallStratumBreakpoint overloads must take IJavaBreakpoint rather than the stratum line type. The body of the two-argument overload probably only needs breakpoint-level calls, but I still need to check it doesn't rely on anything stratum-specific. Entries that aren't Java breakpoints are still skipped. The Javadoc on all three methods has to be updated to match.

Callers that pass IJavaStratumLineBreakpoint keep compiling, because the parameter type only gets wider. I should still check any override or other caller that depends on the old signature. The return-value semantics also change: before, the result came from whichever target happened to be first, and now it comes after every target has been visited. Nothing should have relied on the old behaviour.

The tests should start a second rules server, register both engines, and set a breakpoint. Both targets should then report the same installed set, including the exception breakpoint. After removing the breakpoint, both sets should be empty and the stratum breakpoint should be in neither target. The existing test that removes a file's last breakpoint should also assert that the exception breakpoint, taken from the second entry in retrieveSystemBreakpoints, is no longer in the target.